The schedule sync job service keeps only one running job at a time. When two sync jobs overlap, stopping one can cancel the other's coroutine, while the first one's work keeps running. Stopping a job should cancel only that job's own work.

Right now ScheduleSyncJobService keeps a single nullable Job in `work`. Every onStartJob overwrites it with the newly launched coroutine. The system can run the service for more than one job ID at once, for example a periodic sync and a one-off sync. If it does, onStopJob calls `work?.cancel()` on whichever coroutine started last, even when the stop is meant for another job. The coroutine that should stop keeps running with nothing holding a reference to it.

I'll key the running coroutines by `parameters.jobId` in a map. onStartJob stores each launch under its ID, and onStopJob removes and cancels only that entry. onStopJob still returns true so the system reschedules. I don't see the coroutine itself removing its entry when it finishes, so a finished Job probably stays in the map until a later start with the same ID replaces it. Each job ID leaves at most one entry, and that entry is harmless. Still, clearing the entry on completion is worth a look. The callbacks should arrive on the main thread, so a plain map is probably fine. A test should start two job IDs, stop one, and check that the other's coroutine is still active.